The close button on the navigation ETA panel does not behave like the close action in the action strip. Today the panel's click handler hands the request to the navigation screen's ETA action, so the panel and the strip can end a trip in different ways. Tapping the panel's close button should end the current trip as cancelled, exactly as the strip's close action does. Users should get the same result from either control. The panel's overview toggle, value texts and icon descriptions must keep working as they do now.

The ETA panel binding gets everything it does on click from `mUserAction`. For callback 2, the close button, it checks that `userAction` is not null and then calls `userAction.navigationScreen.performEtaAction(true)`. The overview-mode toggle reaches the view model the same way, through `userAction.navigationScreen.mNavigationViewModel.overviewMode`. So the binding goes through the screen object for both tasks, even though the real work belongs to the domain layer. Its text and icon bindings also go through a single object: `EtaPanelBindingAdapters.bindEtaValue` fills `titleText`, `subtitleText` and `distanceText`, and two description maps inside that object supply the content descriptions for the voice and overview icons.

The close problem comes from that screen dependency. `performEtaAction(true)` is a screen-level entry point, and it probably carries other meanings for the ETA area. The strip's close action, by contrast, ends the trip as cancelled. I want the panel to say directly what it means: stop navigation, cancelled. The domain action already exposes `stopNavigation(true)`, so the click handler should call `userAction.domainAction.stopNavigation(true)`. I'll add a short comment saying this matches the strip's close action, so nobody later routes it back through the screen.

I could keep `navigationScreen` on the user action and add a cancel method to the screen. That would keep the binding tied to a screen it doesn't need, and the strip and panel would again have two paths that can drift apart. Going through `domainAction` lets both controls share one call. It also means the overview toggle should read `mNavigationViewModel` from `domainAction`, so the binding depends on only one collaborator. The toggle itself stays the same: read `overviewMode.value`, then map 0 to 1 and everything else, including null and `Int.MAX_VALUE`, to 0.

At the same time I'm replacing the adapter object with top-level declarations in the `etapanel` package. They are a value-text binder and separate voice and overview description maps, imported directly. The calls keep the same arguments as before: the unit, the optional default unit, the value and the traffic-delay flag. That includes the "ARRIVAL" label and `trafficDelayTypeJavaLangObjectNullableInt` for the distance text, and the `dirtyFlags` masks stay unchanged. The icon descriptions are still looked up by drawable id, so a missing key still gives a null description, as it does now.

Other parts have to move with this. The user-action type needs a `domainAction` property that exposes `mNavigationViewModel`. Every layout or binding that calls `EtaPanelBindingAdapters` has to switch to the new top-level names, and I still need to look for any other callers. If the layout XML names the old adapter or the `navigationScreen` property in binding expressions, those need a look too. In the related `NavigationBinding`, `userAction` and `vm` become protected `mUserAction` and `mVm` fields with getters. That fits generated bindings storing through setters, so anything that wrote those public fields directly has to use the setters instead.

A test should check that tapping the panel's close button calls `stopNavigation(true)` on the domain action exactly once. It should also check that nothing happens when no user action is bound. For the overview arrow, the test should read and write `overviewMode` through the domain action's view model: 0 becomes 1, 1 becomes 0, and null or `Int.MAX_VALUE` becomes 0. For the icons, each voice and overview drawable should still get the same content description as before.